The mesh main presenter compares failure codes against the bare numbers 4098 and 4097 to decide when to show the no-devices view. Those magic numbers hide what the codes mean and can drift from the network layer's definitions. The checks should refer to the named socket-error and timeout codes, with behaviour left unchanged.

In MeshMainPresenter, two failure callbacks call mView.ErrorHandle(errorCode). If the code is 4098 or 4097, they then call mView.showNodevices(). Any other code goes to a branch that checks isQrScan. The comment above the first check only says these two codes lead to the no-devices view without the QR failure toast. Nothing says what the numbers are. The same literals are scattered across other presenters, an activity, a fragment, a Kotlin view model and the JobConnectionService. That service sends 4098 as msg.what, so the meaning lives in one place and the comparisons live elsewhere.

I'll import ErrorCode from the network constants package and use ERROR_SOCKET_ERROR in place of 4098 and ERROR_TIMEOUT in place of 4097. Both checks become ERROR_SOCKET_ERROR || ERROR_TIMEOUT. I use the existing named codes instead of local constants so that every caller shares one definition. The constants must hold exactly 4098 and 4097, so I need to confirm their values. Otherwise the branch to showNodevices would silently change. A test should feed each code through both failure paths and check that showNodevices fires without the QR toast. It should also check that another code still reaches the isQrScan branch.